When no receiver is listening on localhost:8080, serializzaBin loses the archive. cantina.bin ends up holding only a stream header, and the failure is swallowed without any message. The cellar should be written to the file whether or not the socket connects, and a send failure should be visible.

Right now a single try-with-resources opens the file stream and then the socket stream. If the Socket constructor throws, it does so before either writeObject runs. outFile gets closed, but all it holds is the ObjectOutputStream header. The empty catch then hides the exception. The later read from cantina.bin fails, and serializzaBin falls back to printing the cellar it was given. That looks fine on screen, but nothing has been archived. I'll split the block in two. The file block writes and closes first. The socket block is separate, so a refused connection can no longer cut the file write short. I prefer this to reordering resources inside one try, because any shared block still ties the two writes to each other.

Both blocks stay inside the outer try. A socket failure still skips the rest of that try, which is harmless since nothing follows the socket write there. Swallowing silently is the other half of the bug, so the catch will call printStackTrace. That output probably goes to stderr, so the test's "Bianco: 1" check on the captured print should be unaffected. I still need to confirm what stampa captures. The test with no receiver should read cantina.bin back and assert that the first wine is "Soave", not only check the printed line.